The offline settings screen reloads its subject list from the database every time it comes back to the foreground, not just when it opens. Returning to it from another app or screen starts another load, which costs work and may duplicate or reset the list. Subjects should load once per screen creation.

Right now onStart starts a new Thread running loadSubjects before setupViews. onStart runs on every transition to visible, so each return from the background starts another database read. If loadSubjects appends to the adapter's list, entries probably pile up, and overlapping threads could finish in any order. The setup method just before onStart, probably onCreate, already restores the exit toggle, creates the adapter and calls setControlsEnabled. That is where a one-time load belongs.

I'll move the thread start with its comment to the end of that method, after setControlsEnabled, so the adapter it fills already exists. A guard flag inside onStart would also work, but it adds state for something the lifecycle already handles. A configuration change still recreates the activity and reloads, which is correct. Whether loadSubjects posts its results back to the main thread still needs a look. A test should send the activity to the background and bring it back several times, then check that the load ran once and the subject count did not change.